The personal area data source stores its data in the wrong tables. Products overviews are read from and written to the batch event DAO, and carousel products go through the search DAO. Clearing the personal area therefore deletes queued batch events and the user's search history. It also leaves the real personal area tables untouched. Personal area data should be kept only in its own POP and PDP tables, and clearing it should empty only those two. Observers should still get a full converted snapshot on every database change.

Right now the overview getter adds `database.batchEventDao().getAll()` as a source, yet its observer is typed for `List<PersonalAreaPOPEntity>`. `getCarouselProducts` does the same with `database.searchDao().getAll()` and `PersonalAreaPDPEntity`. `addProductsOverviews` and `addCarouselProducts` fetch those same two wrong DAOs. `clear()` calls `deleteAll()` on both, which wipes batch events and search history instead of the personal area. The observers then republish through `liveData.l(...)`, a method whose name is unclear and does not show how the value is delivered.

The fix is to route everything through the personal area accessors. The POP DAO backs overviews and the PDP DAO backs carousel products, in the getters, the add methods and `clear()`. On those DAOs the delete call is `clear()`, so I use that rather than `deleteAll()`. Search history gets its own `searchDao()` accessor, and `SearchTermLocalDataSource` moves to it. With that, the two data sources no longer share a table.

For emitting, I'll call `postValue` explicitly, matching how the interactors republish their `MediatorLiveData` results. `setValue` would also work from `onChanged` on the main thread, but `postValue` also holds up if a source ever emits off the main thread. The trade-off is that rapid emissions can coalesce, so only the latest list reaches observers. That is fine here because every emission is a complete snapshot. An empty table still yields an empty list, since the conversion loop simply does nothing. `addCarouselProducts` with no arguments still calls insert with an empty array, and I keep that behaviour.

The generated database implementation and its type-converter map need to agree with these accessors. I still need to check that `personalAreaPopDao()` and `personalAreaPdpDao()` really return the DAOs for `PersonalAreaPOPEntity` and `PersonalAreaPDPEntity`. Tests should check four things. First, added overviews and carousel products come back through their getters. Second, they do not appear in the search or batch event tables. Third, `clear()` empties both personal area lists while leaving search terms and batch events in place. Fourth, the getters emit empty lists on empty tables.